The routing code that reads a route's distance and direction points is hard to read. It wraps every step of the direction → route → leg chain in explicit casts to Leg and Route. These casts exist only to get past element types, and the Leg and Route imports exist only for them. The code should read the first leg's distance and points straight through the typed accessors, with the same behaviour as now.

In MapAddRouting, both processFinish callbacks take the first route and its first leg. One reads only the distance text into tvDistance. The other also pulls the ArrayList<LatLng> of direction points and uses it for the polyline. Each access casts the element of getRouteList() to Route and the element of getLegList() to Leg. The other classes being cleaned up at the same time do the same kind of thing: GraphTaskImage, GraphResultCase and GraphServiceType casts on list elements, plus a redundant (View) cast on findViewById. My reading is that the list getters now return typed lists, so these casts add nothing. I still need to confirm that Direction.getRouteList() and Route.getLegList() really declare List<Route> and List<Leg>, because removing the casts on raw lists would not compile.

Once the casts are gone, nothing in the file refers to Leg or Route by name, so both imports go. I am leaving the logic as it is. The direction != null && isOK() guard stays, and so does the assumption that an OK response holds at least one route with at least one leg. Any index problem on an empty list would happen before and after this change alike. The behaviour does not change, so a simple check is enough: a fake OK Direction should still put the first leg's distance text in tvDistance and produce the same point list.